The adapters and helpers import the same string and screen utilities from several different packages, and they call the HTML-to-text helper by different names. Some call sites use unclearly named `co.a.a.a.f` methods. All of them should use one shared utility package and one consistent call, so the code stays buildable and readable.

ProductAdapter2 imports RandomStrings and ScreenUtils from co.lib.util.common and flattens product.detail with RandomStrings.normalize before the 150-character truncation. Other adapters pull RandomStrings from co.common.android.util or co.text.html.util and call normalize or stripHtml. Some call an unclearly named co.a.a.a.f.c instead. The shared helpers are being consolidated into co.common.util.android, where RandomStrings exposes toPlainText. It returns an empty string for null and otherwise returns trimmed Html.fromHtml text. So I only repoint both imports and switch normalize to toPlainText. The truncation logic stays as it is.

I could keep normalize as an alias, but one name across every adapter is clearer. The null handling probably matches the old helper, but that still needs a look. ScreenUtils must also exist in the new package. Every other caller of the old packages, including NewsFeed08Adapter, moves together. A test should pin down that HTML detail becomes trimmed plain text and that null gives an empty string.